In the full-screen photo viewer for shop jobs, tapping save does not ask for storage access when the app lacks it, so the save fails. It should request write access to external storage first, so users can actually keep job photos.

The test opens a job's detail, taps the second photo and lands in PhotoviewActivity with the pager on index 1. Tapping the save control, tv_save, should then prompt for storage access. The save handler probably writes straight to storage without first checking whether WRITE_EXTERNAL_STORAGE is granted. Under Robolectric the permission is not granted by default. So the viewer should check for it and, when it is missing, call the activity's permission request instead of trying to save. The grant callback probably also needs to retry the save. I'm not certain how the handler is wired today, so I need to look at it before changing it.

The test should pin down that tapping tv_save with no grant leads to a request for WRITE_EXTERNAL_STORAGE alone. I'll compare the requested array as a list against a single-item list and read it from shadowOf(viewer).getLastRequestedPermission(). The manifest probably needs to declare this permission too, which I still need to confirm.